QuestionRepository reaches its asset files through a cast of an unclearly named static field to a concrete Android backend class, calling a single-letter method. This ties question loading to one backend and is hard to read or maintain. Both file reads in this class should go through the standard libGDX file API, with paths and loading behaviour unchanged.

Both the constructor's read of "data/jkmnop" and the per-index question lookup get a FileHandle by casting a.a.a_2.e to com.badlogic.gdx.backends.android.j and calling d(path). That field is probably the application's files module, and d is probably its internal-file lookup. The cast only works while that one backend class sits behind the field, and nobody can tell from the names what kind of file is resolved. I'll use Gdx.files.internal(path) instead, which returns the same FileHandle type through the public interface. That means importing com.badlogic.gdx.Gdx, and the cast goes away. I'm not writing a helper wrapper, because the standard call is already short.

The rest of each read stays as it is: the exists() checks, the try blocks, and the path built as "data/questions/novel_" + (index / 10). GameManager's dictionary read, the input setup in the screens and the Actions tweens get the same treatment elsewhere. A test should load an index such as 57 and confirm it resolves novel_5, and also that a missing file leaves the container null without throwing.